The cheap-goods tab on the member page is blank. The fragment inflates its layout and wires its presenter, but it lists nothing, and a successful purchase changes nothing on screen. Members should see each cheap item's name and price, plus a short label saying whether it can still be bought or is sold out. Tapping a row should buy that item. After a successful purchase the row should show one fewer in stock and the member should get a "抢购成功" toast. The member page already holds these goods and needs a way to pass them to the tab.

Right now CheapFragment only inflates FragmentCheapMemberBinding, injects itself, sets itself as the presenter's view and returns the root. Its onSuccess(int id) callback is empty and it keeps no list, so the swipeTarget recycler never gets a layout manager or adapter. The goods come from the member page, so the fragment does not fetch anything itself. It needs a public way to receive a list of TBSreachResultBean.DataBean. It should keep its own final list and refill that list in place, so the adapter always points at the same list.

The other screens being filled in alongside this one use the shared RowAdapter with a row binder and a click callback. I'll follow that pattern instead of writing a dedicated adapter class. I'll use android.R.layout.simple_list_item_2: text1 shows getOtherName(), and text2 shows "¥" plus getBuyPrice() and either "立即抢购" when getTotal() > 0 or "已抢光". A click calls mPresenter.buy with the position, the item's getId() and bindToLifecycle(). The presenter probably needs that method added or checked, and the callback treats the int it gets back as a position.

The member page may hand over the list before onCreateView runs, and at that point there is no adapter yet. The setter must fill the list and only notify the adapter if one exists. The adapter then picks up the list's contents when it is created. On success I decrement the item's total through setTotal, call notifyItemChanged for that position, and show the toast. Tests should check three things: a list passed before the view exists still shows up; the label switches from "立即抢购" to "已抢光" once the total reaches zero; and a success at one position changes only that row's total.